On the personal info screen, and on other screens built the same way, the ViewModel is created with the activity passed in as its view. The activity's own store keeps that ViewModel across configuration changes such as rotation, so it can outlive the activity it was built with and keep calling back into a destroyed screen. Each ViewModel should be bound to exactly one activity instance and released when that activity is destroyed.

Right now `PersonalInfoActivity` gets its ViewModel from `ViewModelProvider(this, PersonalInfoViewModelFactory(personalInfoDb, application, this))`. The factory takes the activity as the `PersonalInfoView`, but the activity's store keeps the ViewModel across recreation, and the factory only runs the first time. After a rotation, the new activity probably gets back the old ViewModel. That ViewModel still holds the destroyed activity and the old `personalInfoDb`, while the new binding is set up with a fresh `PersonalInfoDb`. This means a leak, and it means progress and results go to a screen that is gone. The same pattern is in `ShareActivity`, `LoginActivity`, `BindPhoneActivity`, `JoinListActivity` and `CreateStartVoteActivity`, so they all need the same treatment.

Another option is to rework each ViewModel so it holds its view weakly, or re-attaches it on recreation. That would touch every ViewModel and factory. The smaller fix is to give each activity its own private `ViewModelStore`, hand that store to `ViewModelProvider`, and call `clear()` in `onDestroy` after `super.onDestroy()`. The ViewModel then lives exactly as long as its activity, and whatever cleanup it does in `onCleared` runs. The trade-off is that its state no longer survives rotation. Here that seems acceptable, because `onCreate` already calls `loadUserInfo()` again. The 10086 result path still uses the live ViewModel. A test should rotate the screen and check three things: a new ViewModel is built against the new activity, the old one is cleared, and the old activity is not kept alive.